The content repository declares every request stream with an unclear type, `io.reactivex.b0_2`, instead of the standard RxJava `io.reactivex.Observable`. The other repositories and the Retrofit API interfaces are being moved to `Observable` together. Once they are, this class no longer lines up with what the services return. Every method here would need to declare the same stream type the APIs hand back, so the code compiles and reads as ordinary RxJava. Comments, purchases, subscriptions, cartoons, related items and download URLs must keep reaching their callbacks as they do now.

Each public method in ContentRepository follows one shape. It calls `network.createService` for one of the API interfaces (CommentDownloadApi, CartoonCommentApi or CatalogApi), invokes one endpoint and stores the result in a local typed as `b0_2<T>`. It then builds an ErrorTipObserver<T> that forwards the outcome to the ResultCallback. The import at the top is `io.reactivex.b0_2`. It is unclear what that name refers to, and nothing else in the codebase is meant to depend on it.

The need comes from the coordinated move to `io.reactivex.Observable`. BookRepository, EbookRepository and BookCommentApi are all switching their declarations to `Observable`, and BookCommentApi's endpoints now return `Observable<Response<...>>`. CommentDownloadApi, CartoonCommentApi and CatalogApi are probably changing the same way, though I still need to check their return types. If they now return `Observable<T>`, assigning the result to a `b0_2<T>` local here no longer type-checks, so this file has to follow.

The fix is to swap the import and retype each local as `Observable<...>`, keeping the existing type argument: CommentEntity, RetrofitNetNullEntity, CommentTo, CartoonsEntity, RelevantTo, DownloadUrlEntity. I considered replacing the explicit locals with chained calls straight into the execute step. That would change the layout of every method and hide the stream type at the point where it matters. So I'm keeping the current one-local-per-request shape and only correcting the declared type. buyProduct currently declares a raw `b0_2`; it becomes a raw `Observable`. Adding a type argument there would be a separate cleanup, so I'm leaving it raw.

The type arguments deserve care. Here the locals carry the entity directly, such as `Observable<CommentEntity>`. EbookRepository instead wraps its streams as `Observable<Response<...>>`. So I should not copy the Response wrapper into this file. Each local has to match whatever the corresponding API method actually declares, and I need to confirm that per endpoint.

BookRepository also renames `disposables.b(observer)` to `disposables.add(observer)`. This class imports CompositeDisposable too, so it probably registers observers the same way further down each method. I need to look at those calls and change them as well, or the build will still fail. The observer bodies and the callback forwarding should stay as they are. The download URL request should still build a DownloadRawIdStringEntity with the fixed "episode" kind.

A test should mainly confirm that this file compiles against the updated API interfaces. Beyond that, for one or two methods, it should stub the service to emit a value and then an error, and check that the ResultCallback receives onSuccess with the same object and the failure path with the same throwable. That would show the type change left behaviour untouched.